The product details page has no test for the main purchase path. A signed-in shopper opens a product, taps "立即购买", picks a specification in the selection sheet and taps buy again. Nothing checks that this reaches checkout, or that it carries the chosen SKU and quantity. We want that flow pinned against the stub server, so that a regression in SKU resolution or in the checkout link is caught before release.

The existing ProductDetailsActivityTest drives the page through Navigator and Robolectric against the stub server. Its tests cover browsing: loading the product and opening all reviews via tv_check_all. None of them covers buying. The buy path crosses two activities. ProductDetailsActivity starts ProductDetailSelectActivity, and the sheet then starts checkout through a navigator path. I plan to follow that chain by reading each started intent with getNextStartedActivity, the same way the test already obtains the details intent. Calling the sheet's internals directly would skip the real intent extras. Buying needs a login, so I sign in user 835 with a token issued by StubServer.startForApp(), as the other new tests do with their own user ids.

In the sheet I tap "白色" and "一只", then "立即购买". I assert that a checkout intent was started and that its "navigatorPath" extra ends with "/r/checkout?skuid=1011&qty=1". That checks the SKU the stub maps to that combination and the default quantity of one. Using endsWith keeps the assertion independent of the scheme or host prefix. If the extra is missing, a null check guards it. The assertion message is checkout.toUri(0), so a failure shows the whole intent. Using assertTrue needs a new static import. The user 835 and its stub data for product 101 need to exist on the stub side; I still need to confirm that the details and sku ids line up there.